Event bus codes in the home and login modules are written as bare numbers, such as 196609 for sign-in or 393219 for the status bar color. Readers cannot tell which event a branch handles, and a mistyped number fails silently. Each post and each subscriber should name its event.

HomePersonFragment's onEventLoginOrOut branches on 196609, 196610 and 196611, and all three call refreshUserInfo. Its refresh path posts 393219 through BusMessageSender when ChannelStoreHolder has an instance. The same numbers are scattered across MainTabActivity, HomeUserCourseFragment, HomeDiscoverFragment, ExpandBaseFragment, the login callbacks and MineEditUserInfoActivity. If a sender and a receiver disagree on a digit, nothing flags it. I want named constants on BusMsg, such as SIGN_IN, SIGN_OUT, UPDATE_USER_INFO and STATUS_BAR_COLOR_PRIMARY, used everywhere instead of the literals. Defining constants privately in each file would only move the duplication around.

Every constant must keep the exact value of the literal it replaces, so posts and subscriptions still match across modules. Some files, such as LogoutCallback and UserInfoProviderImpl, need an import of BusMsg. Other modules that still use raw codes need a look. A test should pin each constant's value, and check that a SIGN_IN post reaches these handlers and triggers refreshUserInfo.